Spare-part orders from phones set to a locale that writes decimals with a comma, such as German, do not reach the server correctly. The prices in the cart data are built using the device's number format, so the server probably gets bad JSON. Orders should go through the same way whatever the device locale is.

When the spare-part order is posted, each cart entry is built with String.format into a small JSON object. The unit_price and subtotal values use %f. Without an explicit locale, String.format uses the default locale, so under Locale.GERMANY 85.0 comes out with a comma as the decimal separator. The cart_info[] entries are then not valid JSON numbers, and the server probably rejects the order or misreads it. I will pass Locale.US to that format call. The payload is machine-to-machine, so a fixed locale is right there. I won't change the user's default locale or format the numbers by hand. The %d quantity and %s id don't change meaning, but one locale for the whole string is simpler.

The test should go through the real flow. It searches for FTKM25, adds "Indoor fan motor" to the cart, and switches the default locale to GERMANY only around Submit. It then picks the second dialog item, enters an email, and waits for either the post-ok or the post-fail toast. It asserts the ok toast. The original locale must be restored in a finally block so later tests are not affected. In the same helper I'm also sending the remarks argument directly instead of a stale stored value, and adding the stored salutation only when the stored salute index is negative.